The PUK screen does not match the shared navigation-fragment contract. It declares its saved state, layout and icon as plain standalone fields rather than as the base class's members, and it does not expose its view model the way the base expects. It also inflates the login form layout instead of a PUK-specific one. The screen should plug into the common navigation base like the other screens and show the PUK layout.

Right now PukFragment holds savedState, layoutId and iconId as @JvmField vals, so they are just public fields. The base class cannot see them as overrides, even though the base now seems to expect savedState, layoutId and iconId as overridable properties plus a viewModel property. The other screens are moving to the same shape: InspectFragment gets the same override treatment and a viewModel getter, and the car screens switch to override val layoutId, iconId and savedState. layoutId also points at R.layout.login_form, and that looks wrong for this screen. I will switch it to R.layout.puk_fragment. The binding type stays LoginFormBinding, so I need to check that the new layout still generates a compatible binding or matches that class.

I turn the three fields into overrides and keep layoutRes() returning layoutId. I add a viewModel override that delegates to currentViewModel(), so there is one source for the view model. The new mainActivity import suggests later use from app.inspect, and I should confirm it resolves. A test should inflate the fragment, check that the PUK layout and the ic_puk icon come through the base properties, and check that viewModel is the same instance that currentViewModel() returns.